The background-music player class in javax.microedition.c is called `b`, and its methods are `a`, `b`, `c` and `d`. As a result, callers and tests such as `GameMain.bgm.d()` are hard to read and easy to misuse. It should get descriptive names for playing, stopping, the playing state and the global mute flag, with no change in behaviour.

The class `javax.microedition.c.b` wraps a MediaPlayer that reads from /sound/. It has `b()` to play, which stops whatever track was playing before, `c()` to pause, and `d()` to ask whether it is playing. The static `a()` and `a(boolean)` read and set a mute flag. `a` is also overloaded with a static helper that sets up the player. Fields named `a`, `b`, `c` and `d` add to the confusion. I'm renaming the class to Music and the members to play, stop, isPlaying, isMuted, setMuted, prepare and readSound, so that the code reads like what it does. The logic stays exactly as it is.

Every caller has to follow. That means TitleScreen, MainMenuScreen, MapSelectScreen, the `buttonSound` uses, and probably other classes, which still need a check. The tests need the same update: this menu test that flips the music, TitleTest, and LayerTest's check that starting one track stops the other. Those tests should keep passing unchanged apart from the names, which shows the behaviour is the same.